The serialization code for the database state is hard to read. Its locals have numbered names like json, json2 through json6, and its lambda parameters are abbreviations like sm and ms. The key constant for the outcast conversation journal is still named after "forum", although the field and class it serves are about conversations. I want these names to say what they hold, and the constant's name to match the journal it labels. Saved state must read and write exactly as it does now, so existing files stay compatible. Small leftover noise nearby can be tidied at the same time.

In toJSON, DatabaseState builds one JSONObject per section and puts each under its single-letter key. The locals are named json, json2, json3 and on to json6. To see what one holds, I have to look back at the map it iterates: federationStateMap, conversationStateMap, messageStateMap, messageReferenceJournalMap, subscriptionMap or invitationMap. The inner array for federation containers is array1. In the vote journal and marker blocks, the lambda parameters are sm and ms, so the reader has to infer that they are vote state machines and marker states. None of this is wrong, but it makes the comments about key formats harder to follow, because they sit next to anonymous variables.

The constant OUTCAST_FORUM_JOURNAL has the value "m". It is written from outcastConversationJournal and read back through OutcastConversationJournal.fromJSON, so the name no longer matches anything it touches. I rename it to OUTCAST_CONVERSATION_JOURNAL and keep the value "m". Only the Java identifier changes, so the key in persisted JSON stays the same. That is the whole compatibility concern. Changing the letter would orphan existing saved journals, because fromJSON dispatches on the key string.

I am renaming, not restructuring. The repeated pattern of building an object from a map, stringifying keys and putting it under a key could be folded into a helper. But the sections differ: some values are longs, some call toJSON, and subscriptions and invitations build keys from toJSON().toString(0). The null-guarded journals also deliberately write an empty object rather than nothing. A shared helper would have to cover all of that and would blur the comments that explain each case. Descriptive local names keep each block self-explanatory at far lower risk. The new names are federationStates, containers, conversationStates, messageStates, messageReferenceJournals, subscriptions, invitations, voteStateMachine and markerState. The locals are still captured by lambdas, so they must stay effectively final. They are assigned once, so that holds. The new names also should not clash with the existing fields, which end in Map or Journal apart from markerStates. The `map` local reused across the guarded blocks is scoped per block and can stay.

What else has to change: the constant is used in toJSON and in the switch case in fromJSON, and both need the new name. I still need to search the project for any other reference to OUTCAST_FORUM_JOURNAL, in tests or elsewhere, since the rename breaks compilation there. Alongside this, I am tidying two neighbours. In ConnectionAgent, the temporary json local around TrustedFederationsJournal.fromJSON can be inlined, which leaves the org.json.JSONObject import unused, so it goes. In TrustedFederationsJournal, the explicit longValue() calls on map lookups can go in favour of auto-unboxing. Each lookup is guarded by containsKey, and lastTime is compared numerically, so it is probably a primitive long. Unboxing then behaves the same, including throwing on a null value just as longValue() would.

As for edge cases, the rename changes no control flow, and output key order comes from JSONObject either way. The empty-versus-null distinction for the vote journals and marker states is untouched, because the null checks stay where they are.

A test should pin down the format rather than the names. It should round-trip a populated DatabaseState through toJSON and fromJSON and assert equality, including an outcast conversation journal. It should assert that the serialized object still stores that journal under "m". It should also parse a JSON fixture that uses the existing letters and confirm that each section is restored. For the trusted-federations journal, the existing add and remove ordering tests should pass unchanged.